The video detail holder carries several explicit casts that do nothing. They cast danmakuContainer to ViewGroup, LoadingPlaceholderDrawable to Drawable, loadingView to ShowHideListener?, and Application.getInstance() to Context?. Each value already has the type the target parameter expects. The compiler flags them as useless casts, and they keep otherwise-unneeded imports alive. They also suggest a type mismatch that does not exist. The same pattern appears in the horizontal list panel and the related-video pager. The goal is to remove these redundant casts and their now-unused imports, with no change in behaviour.

In VideoDetailHolder there are four spots where a value is cast to a type it probably already has. In initDanmaku, danmakuContainer!! is cast to ViewGroup before it goes to DanmakuController. The cover loader casts a new LoadingPlaceholderDrawable to Drawable. The DelayedOverlayController construction casts loadingView to ShowHideListener?. startPlayback casts Application.getInstance() to Context? for NetworkUtils.isNetworkAvailable. The only reason the Context, Drawable, ViewGroup and ShowHideListener imports exist is to support these casts. Because every cast is an upcast or identity cast, Kotlin resolves the call the same way without it. That is why the compiler reports them as useless rather than as needed conversions.

The fix is to drop the casts and then delete the imports that no longer have any use. Before deleting each import, I need to check the whole file for other references to Context, Drawable, ViewGroup and ShowHideListener. I only remove an import once I am sure nothing else in the file uses it. Suppressing the warning is another option, but it would leave misleading code in place. Changing the declared types of the fields is also possible, but that is more invasive. Removing the casts is the smallest correct change.

There are edge cases to check. For loadingView, the cast target is nullable, so DelayedOverlayController must accept a nullable listener, and loadingView must be declared as something that implements ShowHideListener. If either assumption is wrong, the compiler will report it as soon as the cast is gone. The same applies to Application.getInstance() and the parameter type of isNetworkAvailable. Overload resolution needs care too. If setPlaceholderDrawable or the DanmakuController constructor has overloads, removing the cast could select a different overload, so I'll confirm there is only one candidate. The danmakuContainer!! non-null assertion is kept, because it still does a real job.

The other files follow the same cleanup. In HorizontalListPageView, the casts of provider to PageModelProvider? passed to setPager are removed. So is the cast of model to EpisodeDetail after an is-check, since the is-check already smart-casts it. In RelatedVideoPager, the info as ViewType casts passed to notifyPageAdded are removed, along with the ViewType import. There is no behaviour to test here. The check is that the module compiles with the useless-cast warnings gone. A quick smoke test should still confirm that danmaku starts, the cover placeholder shows, the loading overlay appears and hides, and playback is still skipped when the error view is visible and the network is down.